The codebase imports `Logger` from inconsistent packages (`com.galvovex.common.log` in some places, `com.galvovex.common.utils` in others). It also still references `ColumnCache` under `com.torberio.activity.core.cache`. Imports should point to the single current location of each class, so the project compiles against one source.

This column repository file imports `Logger` from `com.galvovex.common.log` and `ColumnCache` from `com.torberio.activity.core.cache`. Elsewhere in the project the same `Logger` is pulled from `com.galvovex.common.utils`. The other variant, `com.zalratec.activity.common.ColumnCache`, already appears in at least one file. The settled homes are probably `com.galvovex.common.util.Logger` and `com.zalratec.activity.common.ColumnCache`. Any file still on an old path either fails to resolve or binds to a stale copy.

I'm only rewriting import statements here and leaving the call sites alone. That assumes the classes keep the same API at their new location, which I still need to confirm, for example the static logging methods on `Logger`. The same swap has to happen in every file that uses either old path, in both Java and Kotlin sources. `CacheManager` stays in `core.cache`. A full build with no unresolved imports, plus a grep for the old package names, is the check I'll rely on.